The DataCentreTest test `arrowsAndDotsPageToPowerRingsAndFavourites` depends on leftover state. Its counts file persists between tests and runs under the shared user id, so earlier data can leak in. The test needs a fresh, isolated user, and other tests must be left unaffected.

The test starts a HostServer, uploads samples and checks the paged counts against expected rows. It runs as whatever user id `MyConstant.Uid` holds. That id is a shared mutable static. The counts file for that user outlives a single test, so counts from earlier runs or earlier tests under the same id can probably pile up and break the expected values. Deleting the file is one option, but I'm not sure where it lives or who else reads it. Giving this test a user of its own is simpler: a uid built from "counts" plus `System.nanoTime()`, which is unique per run.

Because the uid is a static, changing it leaks into later tests. So I capture the original value in a field when each test instance is created, and restore it in the `@After` method before stopping the server. That way every other test still sees the normal uid. No other files need to change. The test itself pins the behaviour: the counts must match exactly, even after repeated runs.